The router setup screens, and the file list adapters, check every HTTP reply against a bare 200. The numeric toast duration in the image viewer is a similar case. A reader has to know from memory what each number means, and the code is inconsistent about how it states intent. In the AP mode setup activity, the chain of router commands that ends in a reboot compares each status code to a literal. I want these comparisons to read as "the request succeeded" by using the platform's own named status value. The behaviour should stay exactly the same.

In the AP mode setup activity, a nested sequence of HttpURLConnection calls goes to the router at the fixed local address. Each step opens a connection with a 10000 ms connect timeout, calls connect(), and continues only when getResponseCode() equals 200. The order is the WAN_DHCP setting, repeater disable, VAP4 disable, CONF_SAVING, and then REBOOT. Reboot is reached only after the save succeeded. Only then does the handler get its message for the "OK" toast. The logic is fine, but the literal 200 is repeated at every level and says nothing about what it means.

I am replacing each literal with HttpURLConnection.HTTP_OK. That constant is 200, so every branch behaves exactly as before and no reply that was accepted or rejected changes outcome. The class is already used for the casts, so it is probably imported and nothing new needs bringing in. I considered pulling the repeated open-connect-check into a helper, and it would flatten the nesting. But that is a structural change with its own risks in a chain that ends in a router reboot. The point here is readability of the condition, so I keep the shape as it is.

The same literal appears in the advanced AP setup, the password change flow and both file adapters, so those get the same treatment. The image viewer's toast calls that pass 0 should use Toast.LENGTH_SHORT for the same reason. Other literal status checks may exist elsewhere in the project and still need a look. A test for this is mostly a regression check. With a stubbed server, each step proceeds on a 200 reply and stops on anything else. The reboot request is issued only after a successful CONF_SAVING.